The launch test carries its own copy of the Robolectric idle-and-poll loop, and it also starts the config server by hand. Both already exist in the shared Robo helper. Tests need to wait on a condition without failing on timeout, so they can report a clearer reason themselves.

Right now Robo.waitFor idles the main looper, checks the condition, and sleeps 20 ms between checks. It fails with assertTrue "timed out" once 20 s have passed. LaunchRun cannot use it. When no next activity starts, it wants to fall through to its own assertNotNull, which names the stuck screen and its latest toast. So it keeps a hand-written loop with the same 20 s deadline. It also starts ConfigServer directly from the "config.server" property, which duplicates Robo.serve.

I'll split waitFor. The polling moves into a new idleUntil that returns true when the condition holds and false at the deadline. waitFor stays as a thin assertTrue over it, so existing callers behave as before. LaunchRun can then call idleUntil and ignore the result. Its null-intent assertion still reports a timeout, with a clearer message. It can also switch to Robo.serve, and its URI and ConfigServer imports become unused.

One small difference: the old LaunchRun loop checked the condition before idling, while idleUntil idles first. That should be harmless. A test should check that idleUntil returns false rather than throwing when the condition never holds.